On the fill-fee-info screen, the card-replacement row writes the city the user picks through the activity's ApplyViewModel. That view model never receives the form's components, so the city choice is not reflected in the form data that gets submitted. It should end up in the form data like any other field's value.

When the component list arrives, either from the fetch result or in the branch that handles the cost-type case, FillFeeInfoActivity hands it to the adapter via setComponentList and to uploadViewModel.setComponents. The activity also has to provide an ApplyViewModel, because the card-replacement row probably resolves one from the activity scope with viewModels and writes its city there. Right now there is no such instance here, or it is never fed components, so the write goes to an empty store. I will add an activity-scoped ApplyViewModel, call it componentStore, and call loadComponents with the same componentList wherever uploadViewModel.setComponents is called. That keeps both stores seeded from one list instead of teaching the row about UploadViewModel.

I need to check whether loadComponents copies the list or shares the same component objects. If it copies, the city written through ApplyViewModel may not reach what uploadViewModel submits, and I would have to reconcile the two. A test should pick a city on the card-replacement row after each load path and assert that the submitted payload contains it.